On the massagist details screen, the chosen project sticks around when it should not. Taking a project's count back down to zero still leaves it marked as chosen. Reloading the project list also keeps the old choice and the old count. The screen should show no choice in either case, so that an order is never built from a stale project.

Today the decrement branch lowers the item's select count, refreshes that row and updates massagist_details_num. It never touches select_num, so the index still points at that project even after its count reaches 0. onSucGetProect has a similar gap. It clears mData and adds the new items, but select_num and the count label keep their old values. The index can then point at a different item in the new list, or past its end, and the label shows a count that belongs to an item that no longer exists.

The fix is to reset select_num to -1 when the decremented count lands on 0. I use -1 because it probably already means "nothing chosen" elsewhere in this class, though I still need to check that every reader of select_num treats it that way. On reload, the same reset applies, and the label goes back to "0". A test should cover both paths: stepping a count down to zero, and receiving a fresh project list after a choice has been made.